The order list fragment removes an order when an update event arrives with state -2, but that -2 is a bare magic number. The "hidden" order state should be referenced by its meaning, so the check is readable and stays consistent with the app's shared order-state definitions.

In OrderListFragment, the order-update handler looks up the order's position in mList. It then compares orderEvent.getOrderList().getState() against the literal -2. On a match it removes the row from every tab, calls notifyDataSetChanged, runs setIsHaveData and returns at once. The literal says nothing about what -2 means; only the comment explains it. The same pattern appears in other places in this cleanup: the credit order list, the cart badge tab index, and the picture request code.

I plan to import OrderStateEnum and compare against OrderStateEnum.getCodeByEnum("交易隐藏"). That puts the meaning in the code and leaves the behaviour unchanged. I still need to check that this lookup really returns -2 for that label. A misspelled label, or an unmapped one, could return a default code, and then hidden orders would silently stop being removed. A test should send an event with state -2 and confirm the row is removed and setIsHaveData runs. It should also send a different state and confirm the row is not removed.